The site-tier config refresh on the main screen misbehaves. The stored last-update time is squeezed into an Int, so the "refreshed within four hours" check can go wrong: a config fetched a month ago may never be fetched again. The repeating refresh timer also keeps running after the main screen is destroyed. The config should refresh once the four hours have passed, and the timer should stop when the screen goes away.

Today `scheduleUpdate` takes `System.currentTimeMillis().toInt()` and compares it with the Int `preferences.lastUpdate`. Truncating epoch millis to 32 bits wraps, so `cur - last` can come out negative or small even when a month has passed, and the refresh is skipped. The `last == 0` special case only covers a value that was never stored. The right fix is to keep the time as a Long all the way through. `AppStore.lastUpdate` becomes a Long backed by `getLong`/`putLong`, and the check becomes a plain `cur - last >= 4 * 60 * 60 * 1000`. A stored 0 then counts as long ago with no special case. Existing Int values under the same key probably need a look, because `getLong` on an int entry may throw. `getLastCheckTime` has the same truncation and also moves to Long.

The second problem is that the `Timer()` is created anonymously. Nothing can cancel it, so its thread outlives the activity. I'll keep it in a field and cancel it in `onDestroy` before calling `super`. Tests should pin down both fixes. A `lastUpdate` set 30 days back must be replaced after a fetch. The "Timer-" thread started by the activity must end after `destroy()`. Test assertions that compare against `0` need to compare against `0L`.